In the Robolectric test host, settling the main thread stops after a fixed number of short idle steps, even when a server call is still running. Slow responses get cut off and tests fail for no real reason. Settling should wait until outstanding network calls have finished, and stop soon after things go quiet.

Right now `settle` runs a fixed 60 iterations. Each one idles the main looper for 50 ms and sleeps 15 ms. It follows any started activity from our own package and records foreign intents in `opened`, and it returns early only when `until()` says so. Nothing in it knows whether the server has answered. A slow response lands after the loop ends, and the assertion sees stale UI. Adding more fixed iterations would only slow every test down.

Instead I want to ask the app's `OkHttpClient`, taken from Koin's `GlobalContext`, how many calls its dispatcher is running. I'll count consecutive steps with zero running calls and return once that count reaches 5, but only after at least 20 steps. The minimum matters because a request may not be enqueued yet right after a click. Requiring several quiet steps in a row covers a chain of calls where one response triggers the next. The hard cap becomes 400 steps so a hung call still can't stall the run forever. `until()` still wins when it holds. This assumes Koin has started and provides an `OkHttpClient` whenever `settle` runs; I should check that. A test should confirm that a delayed response is still observed after settling.